The event posted when a login or binding page closes with a user signed in uses a generic interface whose isEnabled method says nothing about its meaning. A subscriber such as the all-tags screen cannot tell it is reacting to a login or what the flag controls. The event type and its accessor should say outright that a user logged in and whether the calling flow should continue afterwards, so the code reads clearly.

Right now BindPhoneActivity, BindEmailActivity, LoginActivity and LoginByEmailActivity each post an anonymous Checkable whose isEnabled returns the continue flag read from the starting intent. In BindPhoneActivity that is continueFlag, which defaults to true. AllTagsActivity subscribes to Checkable and opens MySubscribeTagsActivity when isEnabled is true. Nothing in the type name or the method name says this is a login notification. A subscriber to a type that general could also pick up unrelated posts of the same type, so it is hard to reason about.

I will add a dedicated LoggedInEvent interface in the event package with a single continueAfterLogin method. Then I will move every poster and the AllTagsActivity subscriber onto it. Reusing Checkable with a better Javadoc would keep the ambiguity, so a purpose-named type is better. Every poster and subscriber has to switch at once, because EventBus matches on the posted type: if one side is missed, the event silently stops arriving. For the same reason I will also rename the FlagHolder posts in the adapters to LoadedEvent. Any remaining users of Checkable or FlagHolder in other files still need a look. A test should pin down that closing a login page while logged in, with continueFlag true, still opens the subscriptions screen, and that with the flag false it does not.